The subscription timer screen reads the user and book from its launch extras with Gson. The adapter that launches the screen and the tests now write those extras with the project's JsonSerializer. The screen should read them back the same way, so the session and book arrive intact.

Today SubscriptionTimerActivity reads two strings from the launch bundle, under ReaderActivity.userExtraKey and ReaderActivity.bookExtraKey. It turns them into a UserSession and a BookListItem with new Gson().fromJson. AudioBookAdapter, which builds those extras, is switching to new JsonSerializer().toJson. If the reader stays on Gson, the two ends use different libraries. Any difference in field naming or in how types are handled could leave subscription or book partly filled. So I'm swapping both fromJson calls for JsonSerializer and replacing the Gson import with unnamed.JsonSerializer. The null check on the bundle stays as it is. I'm not adding a shared helper, because the other call sites already create a JsonSerializer directly.

I still need to look for any other Gson uses that touch these extras. The test should launch the activity through AudioTestSupport.withSession with a real user and book "B1". With rows for both users of book B1, it should check that the adapter lists exactly 2 users, which shows the session and book decoded correctly.